In the pie chart view, two things are broken. When the pixel scaling ratio is not 1.0 but nothing is rendered, the context restores are skipped, so the save/restore pairing is left unbalanced and later draws are corrupted. Also, the mouse-leave notification reports the wrong slice. Both should behave correctly.

In the render path, saves are made on the contexts when the actual pixel scaling ratio is not 1.0. After renderOverride, though, the matching restores sit inside an extra guard on !_renderedRect.getIsEmpty(). When the rendered rect ends up empty, the saves stay on the stack with no restore, and the scale transform probably builds up across frames. The restores have to mirror the saves exactly, so I am dropping the empty-rect guard and keeping only the ratio check. I am keeping the existing overlay conditions, including overlayShared, as they are. I am not adding an empty-rect check on the save side instead, because the saves are driven by the ratio alone.

In the hover handling, the branch that raises itemMouseLeft passes getActiveSlice(), but that branch is about the slice being left. By the time it runs, the active slice has probably already changed or been cleared. It should pass formerSlice. A test should cover two things. With a ratio other than 1.0 and an empty rendered rect, the number of saves and restores should match. When the pointer moves off a slice, itemMouseLeft should receive that slice.